The dialog click handler in app.handlers still leans on opaque helpers. Fragments are reached through accessors with unclear names such as h() and v. Analytics goes through an unclear d_2.z(key, value, event) call. Neighbouring dialogs (the color chooser, the update dialog listeners) are moving to standard fragment calls and direct AppMetrica event reporting, so this handler should do the same. Every branch must behave exactly as before: play, download, the voice-mistake redirect to screen 5, and the "later" update event. It also has to keep compiling as the surrounding classes get their clearer method names.

Today the handler switches on the dialog kind. For the video choice dialog, option 0 takes the host activity through h(), builds a view intent from videoUrl, and starts it only if resolveActivity finds a handler. Otherwise it shows the notFoundSuitableApp toast. Either way it logs "play" under DialogPlayOrDownloadVideoAction. Option 1 logs "download", reads the field v as a chooser fragment, and starts a download on a BrowserPageFragment host. Failing that, it tries an ActivitySearchResult host. The voice-mistake branch switches a NewMainActivity to screen 5 in place, and otherwise launches the main screen on page 5. The default branch logs "later" for UpdateDialog.

The problem is readability and drift. h() and v are unclear names. androidx.fragment.app.t_2 is an unclear type. All analytics go through d_2.z with a (key, value, eventName) argument order that is easy to get wrong. The other dialog classes are being moved to getActivity(), getParentFragment(), getSupportFragmentManager() and AppMetrica.reportEvent. If this file stays on the old helpers, it becomes the last caller of d_2.z. So I am replacing h() with getActivity() and v with getParentFragment(), typed as a plain androidx Fragment. I am also adopting the clearer method names that the helper and host classes now expose: createVideoIntent, enqueueDownload, returnHome and openMainActivityPage. I still need to check that each of these keeps the semantics of the method it replaces. In particular, returnHome(5, false) must switch screens exactly as switchScreen did.

For analytics I call AppMetrica.reportEvent(eventName, map) directly with Collections.singletonMap. I cast the value to Object so the map is typed Map<String, Object> as the API expects. I could have kept a small local wrapper, but the sibling listeners (UpdateDialogCancelListener, UpdateDialogClickListener, ColorChooserDialog) call AppMetrica inline. Matching that keeps one pattern in the codebase. The event names and key/value pairs must carry over exactly: DialogPlayOrDownloadVideoAction with action=play or action=download, and UpdateDialog with action=later. Swapping the argument order is the main risk here, since the old helper put the event name last.

Edge cases stay as they are. The play event is still logged whether or not an app resolves. The download event is still logged even when neither host is found. I am assuming getParentFragment() returns the same fragment that v held. That still needs a look, because if the dialog is shown from the activity's fragment manager, the parent is null and the flow falls through to the ActivitySearchResult check. That fall-through is the existing fallback anyway. getActivity() can return null after detach. The current code would already fail in that case through act.getPackageManager(), so I am not changing that behavior here.

A test should click each branch and check what happens. Option 0 should start the intent when it resolves and show the toast when it does not, reporting play in both cases. Option 1 should call enqueueDownload on a BrowserPageFragment parent, or else on an ActivitySearchResult activity, and report download. The voice-mistake branch should call returnHome(5, false) on NewMainActivity and otherwise open the main activity on page 5. The default branch should report UpdateDialog with action=later.